String lookups across the app go through ResourceUtils.getString2, a second variant with an unclear name, instead of the ordinary getString. The inconsistency makes the code harder to read and maintain. Every call site should use ResourceUtils.getString for plain string resources.

In DisplayUtils, the static K_COUNT_FORMAT and W_COUNT_FORMAT are read through ResourceUtils.getString2 from R.string.str_k_count and R.string.str_w_count. The same variant is used in many other places: VcodeLoginActivity, RefreshView, MomentProvider, the report activities, BaseUser.genderStr, and the tab titles in the level and report-center screens. The name getString2 says nothing about how it differs from getString, and having two entry points for one job invites drift. I am switching every caller to getString rather than renaming getString2 or keeping both. That leaves one conventional method.

Before doing this I still need to check that getString gives the same result as getString2 when there are no format arguments. Many of these calls run early: static initializers in DisplayUtils, field initializers in RefreshView, and property initializers in the activities. So getString must work from the application context at class-load time, and I should confirm that it does. Other callers in unseen files also need converting. Once none remain, getString2 can probably be deleted. A test should check that getString returns the expected text for a resource such as str_k_count, and that the formatted counts come out unchanged.